The background image loader never closes the network input stream it opens to download and decode each bitmap. With many images this leaks connections and file descriptors, which can stall later loads or exhaust resources. The stream needs to be released after every attempt, whether decoding succeeds, returns null, or fails with an exception.

In doInBackground, YImageLoaderTask opens a URLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream, so no reference to the stream is ever kept and nothing closes it. The catch blocks log with Yr.log and notify mLoadingListener.onFailed. The comment notes that decodeStream returns null for undecodable data without throwing, so that path also leaves the stream open. I want to hold the stream in a local declared before the try, initialised to null, and close it in a finally block so every exit path releases it.

I'm using an explicit finally rather than try-with-resources, which probably isn't available at this project's Android API level. If the URL is malformed or getInputStream throws, the local stays null, so close has to be guarded by a null check. The IOException that close can throw gets swallowed. Decoding has already finished or failed by then, and a close error shouldn't trigger onFailed or change the returned bitmap. Listener behaviour and the return value stay as they are. A test should check that the stream is closed after a successful decode, after a null decode, and after an IOException.